The personal-centre screen of the fund module is missing helpers it depends on. It has to turn the server's relative avatar and icon paths into full image URLs, tell whether the running app is the loan product (which must never show loan predict or the VIP badge), and pick the fund or social-security account from the stored account list. That list now uses the inquiry module's account type.

This utility class currently offers only small helpers, such as the city code lookup from GpsManager. Nothing in it resolves image paths, identifies the product, or searches accounts. The user-centre view model has moved from pafmodule's own account bean and loan-tab service to the inquiry module's PQGjjDefaultUserData, PQLoanTabUpdateService and PQSPUtil. So the account lookup has to take PQGjjDefaultUserData.AccountInfoEntity and match on businessType, where 0 is fund and 1 is social security. It returns the first match, or null when the list is null or has no match.

For URLs I pass null, empty and absolute http/https values through unchanged. Anything else gets the static file domain prepended and then goes through DomainMgr.mapUrl rather than being returned raw, so a domain override also redirects image loads. That probably matters for the tests, which reset that override after each run. One thing to check is that server paths start with a slash, since the prefix has no trailing one. To tell the loan product from the fund app I use the application id, which is a package name containing "loan". That is simpler than a new build flag and matches how the products are already told apart. A test should pin down the logged-out hint, the login redirects, the display after login, and that the VIP badge stays hidden on the loan product.